The expandable settings list in this adapter has three problems. First, a group row that gets recycled builds up extra text watchers on its edit field, so one keystroke updates the button several times. Second, checking a value clears the checks in the wrong rows: rows in other groups get unchecked, and rows with the same name keep their check. Third, deleting the checked value only resets the group to the default label if that row is on screen. Checks should be scoped to their own group, and deleting the selected value should always reset the group's value.

In the group holder, `bindGroup` calls `editText?.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the earlier one. When the RecyclerView reuses a holder for another group, the old watchers stay attached. Each one still runs `afterTextChanged` and rewrites `editButton?.text`. The fix is to remember the watcher the holder last attached, remove it before making a new one, and then store and attach the new one. I could compare the text and skip re-adding the watcher instead, but a new watcher has to be created each bind anyway because it captures per-bind state. Keeping exactly one watcher per holder is the simplest rule.

In the child holder, the click handler walks `childHolders` and clears every holder whose `boundName` differs from `item.name`. That logic is wrong in two directions. Rows in unrelated groups get unchecked. A row in another group with the same name, or a duplicate name within this group, keeps its check. The holder only stores `boundName`, so it can't tell which group it belongs to. I'll add a `boundGroup` that is set in `bind` next to `boundName`. The clear loop then unchecks only holders where `boundGroup == groupPosition`, and it skips the clicked holder by reference (`holder !== this`). Matching by identity instead of by name means two rows with the same name are still treated as separate rows.

The delete path has a related problem. It looks for the holder whose `boundName` equals the removed name, and it resets `group.curValue` to "系统默认值" and calls `j(groupPosition)` only if that holder's checkbox is checked. That makes the reset depend on which views happen to be bound. If the row is scrolled off screen, no holder matches and the group keeps a value that no longer exists. A holder from a different group with the same name could also match. The data already says whether the row was selected, because the bind code treats `item.value as? Boolean` as the check state. So I'll check `removed.value == true` right after `removeAt` and do the reset there. The holder lookup stays only to find `groupBinded` for the later code, and it now also requires `boundGroup == groupPosition`.

Some edge cases remain. `boundGroup` starts at -1, so a holder that was never bound can't match any group. A holder that is recycled into another group gets a new `boundGroup` on its next bind, but until then it may still hold a stale index. That window existed before as well. The click and delete closures still capture `groupPosition` and `childPosition` from bind time, so this change doesn't address positions going stale after a removal. The code after the lookup that uses `groupBinded` probably doesn't need to change, but it still needs a look to confirm it handles a null holder.

Tests should cover five things. Rebinding one group holder several times should leave a single watcher, so the button text changes once per edit. Checking a child should uncheck the other visible children in that group and leave children in other groups alone, including children with the same name. Deleting a child whose value is true should set `curValue` to the default label even when no holder is bound to that child. Deleting an unchecked child should leave `curValue` unchanged.